The database's DAO getters are named after the wrong things. pixmapDao() hands back the project DAO, and projectDao() hands back the DAO for pixmap rows. The interface names are just as misleading: one ends in "2" and is really the project DAO, and another is really the project–pixmap link DAO. Callers such as the projects list have to call pixmapDao() and cast the result to get project queries. Each getter should return the DAO its name promises, and each interface and implementation should be named for the table it serves, so nobody has to remember the mix-up.

Today AppDb_Impl keeps three volatile fields and builds each DAO lazily with double-checked locking. The wiring is crossed. pixmapDao() returns a ProjectDao2 built from ProjectDaoImpl, which inserts into Project. projectDao() returns a ProjectDao built from PixmapEntityDaoImpl. projectPixmapDao() returns a PixmapDao2 built from PixmapDaoImpl, and that class actually reads and writes ProjectPixmap. AppDb even has a comment admitting that the types don't follow the names. ProjectsViewModel calls appDb.pixmapDao() and casts the result to ProjectDaoImpl to run its project queries, which shows how far the confusion has spread.

I see two ways to fix this. The cheap one is to swap which getter returns which object and leave the type names alone. That would still leave an interface called ProjectDao2 for projects and a PixmapDao2 for links. The name of each implementation class would still say nothing reliable about its table, so the same mistake could come back. I'd rather fix the names at every layer. The getters become pixmapDao(), projectDao() and projectPixmapDao(), and they return PixmapDao, ProjectDao and ProjectPixmapDao. Those are backed by PixmapDaoImpl, ProjectDaoImpl and ProjectPixmapDaoImpl respectively. This means ProjectDaoImpl implements ProjectDao directly and ProjectDao2 goes away. PixmapDao2 becomes ProjectPixmapDao. The link-table code moves into a new ProjectPixmapDaoImpl, and PixmapDaoImpl is rewritten to handle the Pixmap table with its insert, update-project-id, delete-by-id and delete-by-project statements. That rewrite probably takes over what PixmapEntityDaoImpl did today, but I'll check that nothing still depends on the old class before dropping it.

In AppDb_Impl itself I'll reorder the getters so the pixmap DAO comes first. Each getter keeps the same double-checked pattern: a volatile read outside the lock, a null check inside synchronized(this), one construction, then return. The field names pixmapDao, projectDao and projectPixmapDao stay as they are, and only their types change. The open helper, the identity hash and the invalidation tracker's table list ("Project", "Pixmap", "ProjectPixmap") are untouched, so no schema migration is involved. While I'm in here I'll fix two comments that point at createAllTables under an unclear short name, and a similar one in ProjectDaoImpl that refers to the bind method.

The main risk is callers that rely on the old crossing. Any code that does (ProjectDaoImpl) appDb.pixmapDao() now fails at compile time with inconvertible types, because ProjectDaoImpl is final and does not implement PixmapDao. Both such calls in ProjectsViewModel have to switch to projectDao(). Code that calls projectDao() expecting pixmap methods, or projectPixmapDao() expecting the old PixmapDao2 type, will at least break at compile time, and those callers still need a look across the project.

The abstract AppDb declarations have to change to match the new return types and order, and the imports there and in AppDb_Impl have to follow the renamed interfaces. The ProjectPixmap behaviour has to carry over unchanged into ProjectPixmapDaoImpl. That means INSERT OR IGNORE on project_id and pixmap_id, and delete-by-project-id that removes only the links. If the move changes any of that, existing delete and duplicate-link flows would behave differently.

A test should open the database and check three things. appDb.projectDao() is a ProjectDaoImpl, pixmapDao() is a PixmapDaoImpl, and projectPixmapDao() is a ProjectPixmapDaoImpl. It should also check that two calls to each getter return the same instance. A round trip through each DAO should then touch the expected table: a Project insert shows up in the project list query, a Pixmap insert can be deleted by id, and a duplicate link insert is ignored. Finally, the ProjectsViewModel paths for the empty query and the search query should load without a cast failure.